The access URLs for the primary and backup servers add a fixed ":8000" after the server host. The server values already include a port when one is needed, so the request URL ends up wrong. Both access URLs should use the configured server address exactly as given.

Right now accessUrlPrimary and accessUrlBackup are built by joining "http://", UrlConfig.primaryServer or UrlConfig.backupServer, a literal ":8000", and then the /epg4b/api/access path with its sn, app, version, pkg and vercode format slots. UrlConfig says its hosts are "host[:port]". Both server fields start out as UrlConfig.server, which comes from the "portal.server" property and defaults to "localhost:8000". That default already carries the port, so appending ":8000" again gives an address like "localhost:8000:8000", which is invalid. It would also override any other port set in the property.

The fix is to drop the hard-coded ":8000" and let the host string bring its own port. I don't add port parsing or a separate port setting, because UrlConfig already treats the port as part of the host. Other code builds URLs the same way, for example the update check uses "http://" + UrlConfig.server + path.

One edge case: a host without a port now goes to port 80, since the scheme is http. Both URL fields are static and set once at class load, so any later change to primaryServer will not update them. That was already true before.

A test should check that, with the default server, the formatted access URL contains "localhost:8000/epg4b" with a single port. I still need to search for any other place that adds a port to these server values.